The exam practice list needs paging that works with the shared pull-to-refresh widget. Today the widget has no way to be told that the last page has arrived, so it keeps asking for more pages once the list bottoms out. It also can't start a refresh from code, for example on first load, and has no simple calls to switch pull-down or scroll-load on and off, end either kind of refresh, or store a "last updated" label. Screens need all of these to drive paged loading cleanly.

Right now PullToRefreshBase wraps SwipeRefreshLayout and keeps two flags, pullUpEnabled and refreshing. onReachEnd fires onPullUpToRefresh whenever pull-up is enabled, nothing is loading, and a listener is set. Nothing in the widget records that the server has run out of data. The exam main screen's request callback can tell it is on the last page from PaginationO.isLastPage, but the widget has no way to receive that. The only way out is to turn off pullUpEnabled, and that conflates "the screen doesn't want scroll loading" with "there is nothing left".

So I'll add a separate hasMoreData flag, true by default, and make onReachEnd check it as well. That keeps the two meanings apart. A new page-1 query, such as a tag click in ExamMainItemCallback, can turn loading back on by setting it to true again without touching the screen's configuration. I'll also add thin setters: setScrollLoadEnabled, setPullRefreshEnabled (which maps to setEnabled on the layout), setHasMoreData and setLastUpdatedLabel. The label is only stored for now, since this widget has no header text to show it in. finishPullDownRefresh and finishPullUpRefresh both call onRefreshComplete, so callers can use whichever reads naturally. startRefresh posts a delayed runnable that sets refreshing, shows the indicator only if asked, and calls onPullDownToRefresh as if the user had pulled.

Edge cases: refreshing is set inside the runnable rather than up front, so a scroll-end during the delay can still start a load. hasMoreData stays false until the caller resets it, so the fragment probably needs to push its own flag into the widget after each response. A test should check three things: that onReachEnd does not call the listener when hasMoreData is false, that it does once the flag is back to true, and that startRefresh triggers onPullDownToRefresh after the delay.